Metafile images have three problems. A metafile that fails to load throws a NullPointerException while the image size is being worked out, when it should just report no size. When a clip colour is set and the image is drawn at a non-zero position, the colour fill lands at the top-left corner instead of behind the image. And the cached bitmap bytes are reused even after the clip colour changes, so the output shows the old background. All three should behave correctly.

computeSize calls getFrame() on whatever loadMetafile returned. Loading can yield null, so without a size override the constructor fails. A sibling MetafileImage class has the same problem, and I'm giving both the same guard: a null metafile is treated like a null frame, so computeSize returns null. In the render path, when clipColor is non-null, fillRect and drawRect use (0, 0, width, height), but renderAnisotropically draws into (xPos, yPos, width, height). With any offset the background misses the image. The fix is to fill and outline that same rectangle.

The byte cache is a WeakReference keyed only on cachedBounds, so the same bounds with a different clipColor return stale bytes. I could drop the cache when the colour changes, but it is simpler to store the colour next to the bounds in a new cachedColor field. I record it at the point where cachedBounds is set and require it to match before returning the cached array. The comparison treats a missing clipColor as white. How that lines up with the colour I store, and with the bitmap's default background, still needs a look. Tests should cover three things: a null metafile gives a null size rather than an exception; an offset render with a clip colour puts the fill under the image; and the same bounds with two different colours produce different bytes.